The "my answers" list does not update when an answer is changed somewhere else in the app, for example edited, posted or deleted on another screen. The user sees stale entries until they pull to refresh or reopen the screen. The list should reload on its own whenever an answer changes elsewhere.

Right now AnswerMineFragment loads its data once in its setup: it attaches answerMineAdapter, calls statusLoading(), then presenter.refreshData(). After that it reloads only through the SmartRefresh refresh and load-more listeners. Nothing tells it when another screen changes an answer, so the list goes stale. The project already has EventBusUtils and an AnswerChangeEvent, which I intend to use to broadcast such changes. Subscribing to that event here is a lighter fit than reloading in onResume, which would refetch on every return even when nothing changed. I register right after the first refreshData() call. I unregister in onDestroyView, before super, so registration follows the view's lifetime and a recreated view does not register twice.

The handler uses ThreadMode.POSTING and reloads only when answerEvent.isChanged() is true. POSTING means it runs on whatever thread posts the event. That is probably the main thread, but I still need to check the posting sites. Code elsewhere also needs to post the event where answers are edited or deleted. A test should check that a changed event triggers refreshData(), that an unchanged event does not, and that nothing is delivered after onDestroyView.